The method that opens the newsletter terms-and-conditions screen carries needless noise. It casts values to String that are already strings, and its Intent is named showInServer, which misleads the reader. This belongs to a wider static-analysis cleanup. Tidy it up so it reads clearly and behaves exactly the same.

Right now displayTandCs builds an Intent for InformationActivity and stores it in a variable called showInServer. That name has nothing to do with what the method does. The method puts two extras on the Intent, arg_item_title and arg_item_url. The title comes from context.getString, which already returns a String, and the URL is a string literal, yet both are wrapped in explicit (String) casts. Static analysers flag these as redundant. I'll rename the variable to plain intent and drop the two casts.

The extra keys, the asset URL and the startActivity call stay exactly as they are, so InformationActivity receives the same data. I'm deliberately not pulling the key strings out into constants in this method. The comment says they must match what InformationActivity reads, and that sharing is probably better decided with that class. There's no behaviour to pin down beyond checking that it still compiles and that the terms screen still opens with the right title and page.